The playlist manager still uses the old Playlist API: it reads `name` and calls `getPlaylist()` on the expander. The unified Playlist class has `title`, `rootUrl` and a `build()` step. Expanded playlists should keep the original's title and root URL so that track file names still resolve.

Today, when a resource-based expansion runs, the manager builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `tracks`, `defaultTitle` and `defaultDescription` onto the expander, calls `expand(...)` on the four resource arrays, and finishes with `getPlaylist()`. The reworked Playlist class has `title` instead of `name`. It also has a `rootUrl` that tracks' file names are resolved against. The other managers being moved to it finish with `build()`. So I need to pass `playlist.title`, finish with `build()`, and set `expander.rootUrl` from the current playlist before expanding. Without that, the result probably loses its base URL, and relative file names would stop resolving.

I'm keeping the existing null checks and the rest of the flow as they are. I still need to check that `PlaylistExpander` exposes a writable `rootUrl` and that `build()` returns a `Playlist`. A test should expand a playlist that has a known title and `rootUrl`, then check that the result carries both, along with the id.